Several test classes reach into NotificationsTest and PromotionsTest for shared helpers: opening a bottom panel and tapping an entry, collecting view text, finding the fragment in a container, and posting straight to the server. This couples unrelated test classes to each other, and the notifications class has to describe itself as a helper host. Shared test utilities should live with the common test harness, leaving each test class focused on its own job.

Today NotificationsTest holds tapPanel, first, text and post, and PromotionsTest holds in. AccountTest, HostCallsTest and at least one other test class pull these in with static imports of NotificationsTest.* and PromotionsTest.in, alongside AppHarness.*. That cross-import is the smell: one test class depends on another's internals, and NotificationsTest's doc comment even admits it carries "helpers the other classes share". Since every one of these classes already statically imports AppHarness.*, moving the helpers there lets me drop the extra imports without touching call sites beyond a rename. I'm renaming tapPanel to entry, because the call reads as "open this tab's panel and tap entry N". Leaving the helpers where they are and adding a separate utility class would also work, but AppHarness is already the shared import, so a second one adds nothing.

Once the helpers are gone, NotificationsTest no longer needs ListView, ViewGroup, NetworkClient, JSONObject or RuntimeEnvironment, and its comment should drop the helper mention. PromotionsTest's Fragment import probably becomes unused as well and needs a look. The behaviour must stay identical, including the click on the tab, the item click on the first ListView in the panel, and the idle(100) after each step. The existing tests, such as the savings, logout, cart-highlight and notification-badge ones, passing unchanged is the check.